The room detail player screen is hard to read and risky to touch because it relies on bare numbers where platform or library meanings are intended. The player view's width, the soft-input mode chosen on rotation, and the status check that decides whether pressing back asks for confirmation all use unexplained literals. Maintainers should be able to see at a glance what each value means without looking up bit flags. Screen behaviour must stay exactly the same: layout, keyboard handling in both orientations, and the leave-room confirmation.

This screen works, but several values are magic numbers. The player view's layout params use -1 for width, and onConfigurationChanged passes 51 in landscape and 19 in portrait to window.setSoftInputMode. The back handling only asks for confirmation (showing "确定关闭房间" for the room master) when statusLayout.status equals 0, and the comment just says "reports 0", which tells a reader nothing about what that state is.

I'll swap each literal for its named equivalent rather than add my own constants, because the platform and StatusLayout already define them. FrameLayout.LayoutParams.MATCH_PARENT is -1. 51 is 0x33, which splits into SOFT_INPUT_ADJUST_NOTHING (0x30) or-ed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). 19 is 0x13, which is SOFT_INPUT_ADJUST_RESIZE (0x10) or-ed with the same hidden-state flag. So landscape leaves the layout alone when the keyboard shows, and portrait resizes. Writing these out as or-ed flags keeps the exact bit values and documents intent. WindowManager needs importing for this. For the status check I'll compare against StatusLayout.STATUS_CONTENT and reword the comment to say "while the content shows". I still need to confirm that constant exists on StatusLayout and equals 0, otherwise the back behaviour would quietly change.

Nothing should behave differently. If I add a test, it should check that the soft-input mode after rotating to landscape is still 51 and in portrait is still 19. It should also check that pressing back in the content state still asks for confirmation, while in other states it leaves right away.